In TarotImageItem.bindAt, the cast binding goes into a local called `lb`. The name is cryptic and says nothing about what the binding is, so the method is harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now bindAt stores the view binding in the field, resets imageReady, and casts vb to ItemTarotImageBinding in a local named `lb`. It then passes that local's views to loadImage, updateProgressState, hideLabel, showWatchVideoIcon and bindClick. The two-letter name is the only issue. A reader has to look back at the cast to learn that it holds the tarot item binding. I'll rename it to `tarotBinding`, which says what it wraps and doesn't clash with the `binding` field.

I'm not refactoring further, for example by caching the binding in a typed field. That would change state handling, and this is only about readability. Every use of `lb` in the method has to be replaced, and bindClick should still get the untyped vb. No test should change, because the calls, their arguments and their order all stay the same. The only check needed is that the class still compiles.